The device-info provider still reaches through the app object for logging and for the stored MAC address, and it also uses the older LogUtils logger. The app object is being trimmed down to the Application that only follows activities, so these calls have to go. Device info should keep working exactly as it does now: the same MAC lookup order by Android version, the same "MacAddress" cache entry, and the same debug messages. All of it should sit on the framework's common logger and shared-preferences helper.

Today DeviceInfoImpl leans on AppContext for two unrelated jobs. resolveMacAddress logs each branch through AppContext.LogD. getMacFromSysFile reads the cached address with AppContext.getSharePrefParamValue("MacAddress", ""). If that value is empty, it starts a background read of the sysfs address, which falls back to eth0, and stores the result with AppContext.setSharePrefParamValue. The wifi/mobile IP code logs through LogUtils.LogD instead. So one file uses two logging paths and treats the app object as a preferences store.

The new AppContext only covers instance access, debug and background state, the top activity, and restoring and saving app info. It has no LogD and no shared-preference accessors, so every one of these calls stops compiling. Logger2 is now the single framework logger; its own comment says every other log name points to it. SharedPreferencesUtil.getInstance() already provides getString and setString, and the ad config manager uses it the same way. I could add static forwarders back onto AppContext, but that would undo the point of slimming it. Calling Logger2 and SharedPreferencesUtil directly keeps the Application class about lifecycle only. I am also moving the LogUtils calls to Logger2 rather than leaving a second logger in this file.

Behaviour I want to keep exactly: the version checks (below N reads sysfs; N up to and including TIRAMISU tries the interface, then the interface list, then ifconfig), the tags and message text, and the "MacAddress" key with its empty default. An empty stored value still counts as not found and starts another background read. One thing still needs a look: whether SharedPreferencesUtil writes to the same preferences file the old AppContext helpers used. If it does not, devices below N lose their cached address once. They then re-read it in the background, and until that read finishes the first call returns whatever the not-found branch returns. Another point: Logger2.LogD calls Log.d without checking isShowLog. Whether the old AppContext.LogD gated on debug builds is worth checking, so release log output does not change unexpectedly.

Beyond this file, other callers of the removed AppContext helpers and of the old LogUtils have to move in the same way. The config manager is already doing this for its logging, its country lookup and its StringDecryptor import. I should search the project for any remaining AppContext.LogD, getSharePrefParamValue and setSharePrefParamValue uses, so the build does not break somewhere else.

A test should pin down that, below N, getMacFromSysFile returns a non-empty "MacAddress" value stored through SharedPreferencesUtil without starting the background read. With an empty value it should read and then store through setString under the same key. The higher-version branches should return the first non-empty source in their existing order. A build-level check that nothing in the module still references the removed AppContext statics covers the rest.